The my-account screen no longer builds against the current helper classes. Its calls to the resource helper for the no-ad text and to the app navigator for opening screens use method names that do not match the single names the rest of the app uses. The same kind of mismatch turns up in other screens and dialogs. I want this screen to call the existing helpers by their real names, so the project compiles again. The screen must behave as it does now: the same no-ad text, the same target screens, and the same request codes for tipping and email binding.

At present `MyAccountActivity` fills `noAdTitleText` by calling `ResourceUtils.getFormattedString` with `R.string.app_no_ad_txt` and an `Object[]` that holds `UserManager.getInstance().getNoAdInfo()`. Its click handler opens screens through `AppNavigator.getInstance().startForResult(...)` for `PayActivity` (code 101) and `CompleteInfoActivity` (code 100). It uses `AppNavigator.getInstance().start(...)` for `ForgetPasswordActivity`, `MyNewsActivity`, `MyFootprintActivity` and `MyBookListActivity`. Those names do not line up with the helper API that other code calls. `StarRateDialog`, for example, already opens `LoginActivity` through `AppNavigator.getInstance().startActivity(getContext(), intent)`, and plain `ResourceUtils.getString(R.string...)` appears throughout.

The cause is spread-out naming drift, not a bug in this screen's logic. The same formatted-string lookup is written `getFormattedString`, `getFormatString` and `formatString` in different files, and I am moving all of them to `getString` with format arguments. I could add aliases to `ResourceUtils` and `AppNavigator` so the old names keep working. That would keep several names for one operation, and it is the thing that let the call sites drift apart. So I fix the callers. Here that means `getString` for the text and `startActivity` / `startActivityForResult` for navigation, with the context, intent and request codes left exactly as they are.

One edge case needs a check. The no-ad text still passes an explicit `new Object[]{...}`. I need to confirm that the `getString` overload with format arguments is probably declared as varargs `Object...`. If it is, the array is taken as the argument list and the placeholder gets the no-ad info, not the array's `toString`. I also need to confirm that `startActivityForResult` on the navigator takes (activity, intent, requestCode) in that order, so that 100 and 101 still reach `onActivityResult` unchanged.

Other call sites need the same treatment: `WifiBookActivity`, `StarRateDialog`, `BookDetailActivity` and the tab/indicator code in `DownloadTxtListActivity`. A test should pin down three things. The no-ad title shows the formatted info string. Tipping and email binding start their activities for result with codes 101 and 100. The remaining rows open their target activities.